The terms-of-service dialog still depends on a project-local rounded-corners transformation from an odd `image` package. Other dialogs are being moved onto standard library APIs. This dialog should round its icon corners with Glide's own support instead, keeping the same radius from the dimension resource. It should also fail fast and clearly if any of its expected views is missing from the layout.

Right now `onViewCreated` looks up four views: the clause text, the exit and agree text views, and the icon. When `iconResId` is not -1, it loads the icon through Glide and applies `WRoundedCorners`, which comes from an `image` package whose origin is unclear. The radius comes from `promotion_term_of_service_icon_round_corner` via `getDimensionPixelOffset`. Glide already ships `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and it takes an int radius. So the swap keeps the same argument and the same call shape. I'd rather depend on the library class than keep a local wrapper alive, which matches how the edit-text dialog is moving from `ContextColors` to `ContextCompat`.

While I'm here, I'll add `!!` to the four `findViewById` results, as `updateOkButton` does elsewhere. The intent is that a missing or renamed id surfaces immediately at the lookup. The icon branch is untouched when `iconResId` is -1.

I should still check whether anything else imports `image.WRoundedCorners` before deciding whether that class can go. A test should confirm that the dialog inflates and shows its views. With an icon id set, Glide should be given a `RoundedCorners` transform whose radius equals the dimension value.